Video playback and video detection across the growth-path record screen still go through the terse helper class `p` (its `c` and `b` methods). That class is opaque and scattered. Every place that plays a video or decides whether an uploaded URL is a video should use the shared video player screen and the common media utility instead. Behaviour for users should stay the same: tapping the cover or play icon opens the video, and uploaded video URLs are still told apart from images.

In this record screen, both the video cover and the play button call `p.c(GrowPathRecordChildAct.this, videoPath)` to open the clip. After upload, the loop over `uploadArray` uses `p.b(url)` to decide whether a returned URL is the video, which goes into `videoPath`, or an image to append to `uploadString`. The names `p`, `c` and `b` say nothing about intent. The same pattern repeats in the school record screen, the mission publish and submit screens, the mission display adapter, the details screen and the online mission fragment. So I'm replacing it everywhere rather than wrapping `p` in a better name, which would keep the opaque class as a dependency. Playback becomes `VideoPlayerAct.start(activity, videoPath, null, null)`. I pass null for the two extra arguments because these call sites have nothing meaningful to supply. Detection becomes `MediaUtil.isVideoFile(url)`.

With every usage gone, the import of `com.elbevik.android.common.c.p` goes too. I still need to check that `MediaUtil.isVideoFile` treats extensions the way `p.b` did, including case and query strings on URLs. Otherwise a video could slip into the image list, or an image could be taken as the video. I also need to check how `VideoPlayerAct.start` handles a null or empty `videoPath`. A test should pin down that a mixed upload result puts exactly the video URL into `videoPath` and every other URL into the image string, and that both click targets launch the player with the current path.